On the venue booking list, changing a filter does not start the results over. After scrolling through a few pages, picking a date, a sort order or a tag in the filter panel keeps the current page, so the new results either land on top of the old ones or start partway through. The Reset button in the filter panel does nothing at all: the tags stay checked, the date and sort labels keep their values, and the list is not reloaded. Any filter change, and Reset, should show a fresh first page of matching venues, and Reset should restore the unfiltered view.

In this activity every filter handler changes a field and then calls `loadData()`. That applies to both date pickers, the sort popup and the tag click in `initTagLayout`. `loadData()` sends `pagerHelper.page` as the page argument to `weddingBookingList`. Nothing in these handlers touches `pagerHelper`, so a filtered request goes out with whatever page the user has scrolled to. The response is probably appended as if it were the next page. The `tv_reset` branch calls `resetTaglayout()` with no arguments. Its vararg is empty, so the `forEach` never runs. Even with layouts passed in, it only calls `notifyDataChanged()` on each adapter. The `isCheck` flags stay set, so the redraw shows the same tags checked.

The neighbouring demand list screens fix the same symptom by calling `pagerHelper.refesh()` at the top of `loadData()`. Their endpoints take no page, so every load replaces the list. That won't work here. This list is paged, and `loadData()` is presumably also the load-more path, so a refresh inside it would reset paging on every scroll. I'll call `pagerHelper.refesh()` at each point where the query changes instead: the two date pickers, the sort selection, the tag click, and Reset. I still need to confirm what `refesh()` does internally. I expect it to reset the page to the first one and make the next result replace the list.

For Reset I'll clear `location`, `type`, `guestNumber`, `sortType` and `chooseData`. I'll put the date label back to `R.string.ares_date` and the sort label back to `R.string.ares_default_sort`. `resetTaglayout` will receive the sort, event type, location and guest number layouts. For each one it will uncheck every `TagLayoutListBean` through `adapter.getItem` before notifying. That cast assumes every tag adapter holds that bean type, which is how `initTagLayout` is fed. Then it refreshes and reloads.

Two other fixes belong here as well. The adapter's constructor argument should be named `layoutId`. The `weddingBookingList` call should pass its arguments by position, because the named parameters probably no longer match the method's declared names. I need to check that the positional order matches the declaration exactly: location, date, event, min price, max price, people number, order type, page.

A test should scroll to a later page and then change each kind of filter. It should check that the request carries the first page and that the list is replaced rather than appended. For Reset, it should check that all four tag groups render unchecked, that both labels show their default strings, and that the follow-up request carries empty location, type, guest number, sort and date values.